The menu screen is hard to read. Almost every line spells out PrisafenMods.Mod, PrisafenMods.Setting, PrisafenMods.ALL or PrisafenHud.game in full. Its comments also lean on details that belong to other classes, such as how mouse buttons map to key codes in the legacy key helper, and which no longer need explaining here. The rest of the client is being tidied in the same way. I want this screen to read compactly too: short names, a one-line header comment, and only the comments that still say something. The menu's behaviour must not change.

The screen builds its rows in layout(). There are client options first, then action buttons, then each mod in ALL with an on/off switch, the selected mod's settings under it, and finally the skins. It edits settings by kind in edit(), shows them in value(), and captures keys and mouse buttons through capture() and bind(). Everything it touches in the mods package is written fully qualified. layout() even opens with a local copy of PrisafenHud.game just to shorten the calls below it, while value(), the paste handling and the Escape handling still write PrisafenHud.game in full. The result is noisy, and it is inconsistent within the one file.

I mean to import PrisafenHud.game and PrisafenMods.* statically, next to the existing static imports of PrisafenFabricClient and Keyboard. That lets me write Mod, Setting, ALL and game directly, and the local game variable in layout() can go. I am leaning on Mod and Setting being static nested types of PrisafenMods, which they probably are, given how they are used elsewhere. I prefer this to explicit single-type imports of the nested classes because the file also uses ALL, and one static-on-demand import covers all of them.

The risk is name clashes. PrisafenMods.* now brings in every mod constant: MAP, FREELOOK, CAMERA, MUSIC and the rest. PrisafenFabricClient.* and Keyboard.* are already imported on demand as well. Two on-demand imports that declare the same simple name only fail to compile where that name is used. So I need to check that nothing this screen refers to unqualified, such as menuKey, clientMenuEnabled, badgeEnabled, WHITE, YELLOW, GREEN or RED, is also declared in PrisafenMods. The switch labels TOGGLE, NUMBER and KEY stay as they are, since enum case labels resolve against the enum's own type. The string "Map" on the row label is just text and cannot collide with the MAP constant.

On the comments, I want a single-line header stating what the menu holds. The note on mouse binding keeps its one true statement, that button b binds as MOUSEb. I drop the parenthetical about legacy key codes, because freelook is moving to a key check on game that takes a key name. That makes how names turn into codes something for the Game implementation to worry about, not this screen. I also drop the remark that list() keeps one Skin per file. The == comparison against applied() still depends on that holding, though, so the skins list should keep that guarantee.

Alongside this, the shared code gets the same trimming. Mod.key loses its redundant name argument, since every key setting was called "key" anyway. The armor module is folded into render. Freelook stops using the legacy key helper directly. None of those touch this screen's calls: it reaches settings through mod.settings and reads setting.text, not through Mod.key. The key helper itself may become unused; I will check its remaining callers before deciding whether it goes.

Nothing here should change behaviour, so a test should pin down that layout() produces the same rows in the same order, with the same labels and colours. That means selecting a mod still expands its settings, and a KEY setting still shows game.keyLabel of its text. Capturing a mouse button should still store "MOUSE" plus the button number. Ctrl+V in a focused text setting should append the clipboard, and Escape should still close the menu. A clean compile is the real guard against the import clashes above.